ReserveGameListFragment overrides and calls base list-fragment hooks under names that the base class no longer uses, such as getAnnotatedNames, getLayoutResId2, initViews, setLoadMode, setOnRetryClickListener and showLoading. Sibling fragments are being moved to one shared set of names. This fragment needs to follow so it compiles again and keeps the same loading, retry and first-page refresh behaviour.

Today the fragment uses its own names for SubListFragment's hooks. It supplies its ReserveGameModel through a protected getAnnotatedNames and its layout through getLayoutResId2. It builds the list in initViews, and it calls setLoadMode(1), setOnRetryClickListener and showLoading. The other SubListFragment subclasses had their own variants (createPagingCallback, getLayoutId, initView), and they are all moving to createModel, getContentLayout and loadContent, plus setRetryListener and showLoadingState. So the base class probably now declares those names, and this fragment's @Override methods no longer match anything. In the siblings createModel is public, so I make this one public too. Widening from protected is allowed when overriding, but I still need to confirm the base declaration.

This is a rename, plus making createModel public. I keep everything else the same: mode 1 is still set in onCreate before any views exist, the adapter and load-more setup stay, and refreshData still fetches the first page from the network. The onCreate comment still says "Load mode", which may need updating to match setLayoutMode. The @Override annotations let the compiler confirm each hook really overrides. A test should check that the loading state appears first, that retry triggers a reload, and that the first page loads.